When a bundle label has no File_Area_Text, asking the bundle product for its file area gives back a non-null wrapper around nothing, which only fails later when its file is read. Callers cannot tell that the area is absent. It should report the absence plainly so callers can check for it.

Right now getFileArea on the bundle adapter always builds a FileAreaTextAdapter over whatever productBundle.getFileAreaText() returns, with no check. If the label has no File_Area_Text, that child is null, so the wrapper's getFile would probably fail when it reaches through fileAreaText, and setFile certainly would. A caller holding a non-null PdsFileArea has no way to see that the area is missing. The simplest fix is to read the child once and return null when it is absent, otherwise wrap it as before. I am not adding a null guard inside FileAreaTextAdapter: an adapter over nothing that silently returns nulls would still hide the absence. I am also leaving the other getters in this class as they are, and I will update the class comment so it says only getFileArea returns null.

Callers that use getFileArea probably need a look, to see whether any assume the result is non-null. A test should parse or build a ProductBundle with no File_Area_Text and check that getFileArea returns null. A second test should check that a bundle with one still gets an adapter whose getJaxbObject is that same FileAreaText.